The shared test helpers are scattered. Ordering keeps its own popup(), back(from, to) and text(View). AddressTest has a private back(from, to) that works differently, and CatalogTest has its own popup() that returns the window rather than its content. A new OrdersTest needs the same steps, and a fourth copy would make things worse. I want one version of each helper that every test class can use, whether or not it extends Ordering. Then screens are popped, returned to and read the same way everywhere, and a fix to one of these steps reaches all tests.

Today Ordering, the abstract base for booking and paying tests, has three of these helpers. The static popup() returns the content view of Robolectric's latest popup window. back(from, to) asserts that from is finishing, feeds its result code and intent to to through receiveResult, then calls the one-argument back(to). The static text(View) walks the visible tree and collects each non-empty TextView's text, one per line. AddressTest has its own private back(from, to) that pauses and resumes the lower screen by hand and then idles. CatalogTest's popup() hands back a PopupWindow, so every caller there adds getContentView().

None of this is specific to ordering. The only reason it lives in three places is that each test class grew what it needed. OrdersTest will need the same steps, so the clean fix is to move them into AppTest, which every test already extends, and delete the copies. I'd rather do that than have OrdersTest extend Ordering just for these helpers or copy them a fourth time. Ordering's doc comment should then list OrdersTest among the classes that share its booking steps.

For popup(), I'm settling on returning the content view, since every caller I know of goes straight to findViewById. CatalogTest's calls therefore become popup().findViewById(...). For back(from, to), Ordering's form leans on back(to) to bring the screen to the front, while AddressTest pauses, resumes and idles explicitly. One shared version has to cover both, and AddressTest's routine probably fits inside back(to) already, though that needs a check.

While I'm in AppTest, I'll factor out the "what did this activity start" lookup from next() so tests can inspect a started intent without opening the screen. I'll also track every activity created, so idle() can wait on screens that weren't opened through next(). Ordering then drops its now-unused imports of assertTrue, shadowOf, Activity and RuntimeEnvironment. The check is that BookingTest, PayTest, AddressTest and CatalogTest all pass against the shared helpers. In particular, a result handed back through back(from, to) must still reach the lower screen, and its refreshed content must still be visible afterward.